The main drawer screen, and the definition screens alongside it, still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(AdView)`, `(TextView)` and `(CheckBox)`. With the current Android SDK these casts are redundant. The IDE flags each one, and they add noise to already long `onCreate` methods. I'd like the view lookups in `DrawerActivity`, including the exit dialog's checkbox, written without the explicit casts. The same cleanup should go across the other activities so the codebase reads consistently. Nothing about what the screens display or how they behave should change.

Every view lookup in `DrawerActivity` currently wraps `findViewById` in a cast to the target type. This covers the banner `mAdView` in both branches of the ads check, the four RecyclerViews (`recyclerView`, `recyclerViewMoE`, `recyclerViewDictionary`, `recyclerViewCommonMinerals`), the quote `textViewquote`, and the `checkBox` pulled from the inflated `dialog_exit` layout. The casts date from when `findViewById` returned a plain `View`. Both `Activity` and `View` now declare it generically, with the return type inferred from the assignment target, so each cast restates what the compiler already knows.

The fix is to drop the casts and let inference do the work. The alternative would be to suppress the redundant-cast inspection or leave the code as is, but that keeps the noise and the warnings in every activity. The other activities, such as `DefinitionActivity`, `DefinitionSedimentaryActivity` and `DefinitionOreActivity`, get the same treatment so the style is uniform. In `DefinitionActivity` this also makes the `HackyViewPager` import unused once its cast is gone. It should go, along with the comment tied to that explicit cast, provided `viewPagerMacroscopicPhoto` is still declared with its own type.

Behaviour stays the same. The variable and field declarations keep their types, so the compiler still inserts a checked cast at each assignment. If a layout ever declared a view of the wrong type, a `ClassCastException` would still be thrown at the same line as before. The cast just no longer appears in the source. The existing comments in `DrawerActivity` still hold and stay as they are. One explains that the banner is looked up and hidden when ads are removed. Another explains the fixed-size RecyclerView. A third says `textViewquote` must be assigned before `fetchDataQuote` runs. The ordering in that last case stays the same.

There is one thing to check: generic `findViewById` only exists at compile SDK 26 or higher. The build's `compileSdkVersion` probably already meets that, given that `DefinitionSedimentaryActivity` already assigns `imageImage` without a cast, but I still want to confirm it before relying on it. The `dialogView.findViewById` call in the exit dialog goes through `View`, not `Activity`, and it is generic at the same API level.

Inference only works here because every call sits directly in an assignment or declaration with a concrete type. If a lookup were chained, like `findViewById(...).setX(...)`, or passed straight into an overloaded method, dropping the cast could change or break which overload is chosen. I'll scan for such cases and keep a cast or a typed local where they appear. In the files touched so far, every call is a plain assignment, so this doesn't come up.

There is no new logic to test. The real check is that the project compiles with no remaining redundant-cast warnings in these files. A smoke test should launch `DrawerActivity` and confirm that the four RecyclerViews, the quote text and the banner view are non-null and of the expected types. It should also open the exit dialog and confirm the checkbox is found. The definition activities deserve a similar launch check, so any mismatch between a layout and a declared type would still show up the same way it did before.